The book setup presenter no longer compiles against the current BookVo, which now offers its fields through getter functions such as getBookId() instead of properties. The call sites need updating so the project builds again. After a cover, name or intro change, the book must still be reloaded from storage.

After each modify task succeeds, the presenter checks isActive and then calls getBook(bookVo.bookId). This re-reads the book from storage so the view shows the saved state, not the passed-in bookVo. BookVo now exposes its id as an ordinary function, getBookId(), so property-style access probably no longer resolves. Kotlin only turns Java-style getters into properties, and it does not do that for member functions declared in Kotlin. I could add a bookId property to BookVo instead. But the screens that use BookVo are moving to getBookId(), getCover(), getName() and getIntro() already, so I match that and leave the class alone.

Nothing else changes. The isActive guard and the reload through getBook stay as they are, in all three success callbacks. Other files need the same kind of fix, for example BookSetupActivity and BookshelfBookPanelDialog, while the chapter fragments need the opposite fix because their view contracts now use bookId and adapterList properties. A test should check that after a successful name or intro change, the view gets a book reloaded for the same id, and that nothing reloads once the presenter is no longer active.